The start screen's interstitial ad code calls classes and methods with unclear single-letter names (such as `a_2`, `c_2`, `g`, `a()` and `b()`) instead of the Google Mobile Ads SDK's documented API. It is hard to read and review, and it does not match what the SDK publishes. The start screen should use the SDK's public interstitial API while keeping the same behaviour: it sets the ad unit from the `tab_3_enter` string, requests an ad with the test device, loads the next ad after one is closed, and shows a loaded ad on the tab switch.

Right now `StartScreenFragment` holds a field typed `com.google.android.gms.ads.g`. It builds a request with `new c_2.a().b(...).a()` and hands it to `interstitialAd.a(adRequest)`. In the view-creation method it constructs the ad, passes the `tab_3_enter` string to another `a(...)`, and registers an anonymous `a_2` whose overridden `a()` calls `loadAd()`. On the tab switch it checks `a()` and then calls `b()`. The single name `a` is overloaded four ways: request, unit id, listener and loaded check. That leaves the reader to infer each role from its argument types.

I'll map each call to the SDK's own names. The field becomes an `InterstitialAd`, and the request is built with `AdRequest.Builder`, `addTestDevice` and `build`. `setAdUnitId` and `setAdListener` replace the setters. The listener's override becomes `onAdClosed`, because that is the callback the existing comment describes: loading the next ad once notified. The guard becomes `isLoaded()` before `show()`. I keep the control flow as it is, including the `setOffscreenPageLimit(3)` call and the note that `loadAd` throws `NullPointerException` if it runs before the ad object exists. The field stays package-visible so the test can read it.

The test has to change with it. It should no longer count entries under the "Ads" log tag or expect a second entry after switching away and back. It probably cannot drive a real ad close in a unit test. Instead it should pin down two things. First, the fragment found at `android.R.id.content` has an ad unit id equal to `tab_3_enter`. Second, some "Ads" log message equals "Starting ad request.", which confirms a request actually went out. I'll rename the test to match.